`TextViewWithClickSpan.LocalLinkMovementMethod` has two static accessors, `getLocalInstance()` and `getInstance_2()`, that hand out two separate singleton instances of the same movement method. The unclear, duplicated accessor should go. Comment views like the flower and text comments should share the one local link movement method. Tapping clickable spans should keep working.

Right now `LocalLinkMovementMethod` keeps two static fields. One is `sLocalInstance`, returned by `getLocalInstance()`. The other is `sInstance2`, which `getInstance_2()` creates lazily. Both hold a plain `new LocalLinkMovementMethod()`, so the second accessor adds nothing but a second object. `CommentFlower` sets it on `giftTextView`, and `CommentTxt` sets it on `contentTextView`. I'm removing `getInstance_2()` rather than renaming it or keeping it as an alias, because that leaves one obvious entry point.

To share a single instance, the movement method must not keep per-widget state. Its `onTouchEvent` takes the widget and buffer as parameters, but I still need to check that it stores nothing in fields. Once the method is gone, every remaining caller has to move to `getLocalInstance()`, and the build will flag any I miss. The `sInstance2` field is probably dead after this and should be deleted too. A test should confirm that a tap on a clickable span in the gift text and the comment content still fires the span.